The certificate request panel keeps its eight text fields under numbered names like jTextField1 through jTextField8. Nothing in the name says which subject part a field holds, so anyone reading the code that builds the openssl subject has to check the layout to see that field 4 is the country and field 2 is the organization. That makes mistakes easy when someone touches the subject ordering or the save-folder logic. Each field should have a name that says what it holds, and the panel's look and behaviour should stay exactly as they are.

The panel creates eight JTextField instances, places them at fixed bounds inside jPanel1, and reads them when it builds the openssl request. Right now the mapping exists only by position. jTextField1 is the common name, the one with the hostname hint under it. jTextField2 and jTextField3 are organization and organizational unit. jTextField4, 5 and 6 are country, state and city. jTextField7 is the alternate name, and jTextField8 is the save-to folder that the directory chooser fills in. You can only confirm this by matching setBounds y-values against the label rows, or by reading the String[][] fields array, where the numbers come in the order 4, 5, 6, 2, 3, 1.

That scrambled order is the real cause of the confusion. The subject is built C, ST, L, O, OU, CN, while the form lists the fields top to bottom in a different order. With numbered names, a swapped index in that array would compile and run, and it would quietly put the wrong value into the wrong RDN. Named fields make such a slip visible in review.

I'll rename in place: commonNameField, organizationField, unitField, countryField, stateField, cityField, alternateNameField and saveToField. I'll do it at the declaration, the construction, the add and setBounds calls, the chooser callback, and the request-building code. I thought about replacing the eight fields with a map or an array keyed by RDN type, since the fields array almost invites that. But it would tangle up the absolute-layout code, where each field has its own bounds, and it would be more change than the problem calls for. A plain rename keeps the structure, so anyone comparing before and after sees only identifiers move. I'll leave the labels, jButton1 and jPanel1 as they are for now, because the field names are what the subject logic depends on.

Behaviour has to stay identical. The bounds stay the same: 250,0 for the first field, 50 through 200 in steps of 30 for the next six, and 250,250,280,20 for the folder. saveToField keeps setName("selected"). Something may look the component up by that string, so I won't touch it, though that lookup probably still deserves a look. The blank-CN fallback to host, the fallback to user.home for an empty folder, and the fallback to address for an empty alternate name all keep their trim checks unchanged. The escaping of backslash and slash in subject values stays as it is.

The fields are private, and no other code file depends on them. Still, a form-designer file or some reflection keyed on field names could reference the old names, so I should search the project for jTextField to be sure nothing outside this class breaks. Since the rename is mechanical, the compiler will catch any use I missed inside the class.

A test should pin down the mapping itself. Put distinct values into each field, build the command, and assert that the -subj argument is /C=…/ST=…/L=…/O=…/OU=…/CN=…/ with each value in its slot. Also check that -keyout and -out point at request.key and request.csr under the save-to folder. Then add two more checks: a blank common name should yield the host, and a blank alternate name with a dotted-numeric address should produce an IP: subjectAltName.